The selection sheet is built with a selection-state object in its `modifier` slot, but the action this sheet triggers needs to start an activity and get a result back. The sheet should receive and hold the activity result launcher that the calling screen registers. Then picking an entry can start the external flow instead of being wired to an object that cannot launch anything.

Right now `SelectionSheet` stores a field named `modifier` typed as `e.ItemSelectionState`. It takes that value in its constructor and, inside the composable body, reads it into `selectionState`. It then ORs `composer.changedInstance(selectionState)` into the change flags that decide whether to rebuild the remembered action. The name `modifier` is unclear for what it holds. What matters is that the remembered action needs an `androidx.activity.result.ActivityResultLauncher` so it can launch the result flow.

The least disruptive fix keeps the field name and position and changes the type in three places: the field, the constructor parameter and the local in the composable. Nothing else in the class changes, and `changedInstance` still works on the launcher. Renaming the field would be cleaner but would touch more call sites. Every place that constructs `SelectionSheet` must now pass a registered launcher, and I still need to check those callers. The code that uses `selectionState` inside the remembered lambda also needs checking against the new type. A test should confirm that choosing an entry calls `launch` on the supplied launcher, and that swapping in a new launcher instance makes the remembered action rebuild.